The font-size views (ChangeFontButton, ChangeFontTextView and likely others) refer to the lifecycle owner type through an unclear single-letter import, `androidx.lifecycle.t`. They should use the real `LifecycleOwner` type so the code is readable and compiles against the public AndroidX API.

Right now the constructor checks whether the context is an instance of `t`, imported from `androidx.lifecycle`. If so, it casts the context to that type and registers with `EventBus.INSTANCE` for "event_change_font_size". The comment makes clear the intent is a lifecycle-owning context. `t` is not a name a reader can recognise, and it probably won't resolve against a normal AndroidX dependency. The fix is to name `LifecycleOwner` in the import, the `instanceof` check and the cast. The registration call and the fallback of scaling on first focus stay as they are.

The same rename applies to ChangeFontTextView, and other classes using this import probably need it too, so I still have to search the project. I also need to confirm that `EventBus.register`'s first parameter is typed as `LifecycleOwner`; otherwise the cast won't match. A test should pin down two cases: an Activity context (a LifecycleOwner) receives font-size events, and a plain non-owner context skips registration without throwing.